The data-binding implementation classes mark their nullability with annotations imported from an unclear package, `d.n0_2` and `d.p0_2`. These names tell a reader nothing, and Android tooling and lint do not treat them as nullability markers. The binding classes should use the standard AndroidX nullability annotations throughout. That makes the nullability contract readable and lets tooling check it consistently.

Right now `FragmentDiscussDetailBindingImpl` imports `d.n0_2` and `d.p0_2`. `@p0_2` sits where a value may be null: the static `sIncludes` and `sViewsWithIds`, which the static block sets to null, the `bindingComponent` constructor parameter, and the `variable` parameter of `setVariable`. `@n0_2` sits where a value is always present: the `mboundView0` field and the `root` View. So `p0_2` plays the role of Nullable and `n0_2` the role of NonNull. I swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in exactly those places. Behavior does not change. Only the annotation types differ, and `setVariable` still just returns true.

Editing these call sites directly beats keeping the odd names through some alias. It also beats making `d.n0_2`/`d.p0_2` extend the AndroidX types, which would keep the unclear names around. The same swap has to happen in the sibling binding impls, such as `VpErrorViewBindingImpl`, `VpTipsLayoutBindingImpl` and `ItemDownloadAlbumTitleBindingImpl`, and probably others. I also need to check that androidx.annotation is on the module's classpath, and search for any remaining uses of the `d.` annotations before removing them. A compile of the module and a lint pass are the main checks. No runtime behavior changes that a unit test could pin down.